Several UI files use cryptic one- or two-letter local names. In the friend-requests screen, the request row calls its request `q`, and the same habit shows up in other panels and activities. This makes the code harder to read and review. The request is to give these locals descriptive names across the UI code, with no change in behaviour or in what users see.

In FriendRequestsActivity, `row` takes the friend request as `q` and reads its `realName`, `username`, `avatar`, `message` and `relationId` through that name. A reader has to work out what `q` means, and nothing about it suggests a request. I'll rename the parameter to `req` and update every use: the display-name fallback, the avatar, the optional message line, and the accept and reject calls to FriendApi. It is a pure rename. The outgoing-request branch still shows "等待验证" and returns early, and the `done` callback still reloads on success or writes the error to `status`.

The same cleanup applies elsewhere in the UI code. In VehiclePanel, `rr(k, f)` becomes `addRow(label, key)`. In ControlActivity, `hex` becomes `executed`. In MeetRoomActivity, `host` becomes `overlay`, `who` becomes `avatar`, and `l`/`rr` become `left`/`right`. In GpioPanel, `readonly` becomes `readonlyKinds`, `on` becomes `onColor`, and `l`/`r` become `x`/`y`, since those values come from stickX and stickY. Comments that name these locals need to follow the new names, or they will point at identifiers that no longer exist. I'm not restructuring anything here, so the review stays a plain rename. I also need to make sure no new name shadows an outer one, such as `avatar` inside MeetRoomActivity's message builder. No new test is needed. The existing build and any UI tests just have to pass unchanged, and accept and reject should still act on the right relation ID.